Several parameters and locals across the widget code have meaningless names like str, paramInt, paramBoolean, arrayList2 and page, which hide what they hold. Rename them to say what they mean so the settings, permission and photo code reads clearly, with no change in behavior.

In SettingManager, setFont takes a String called str, although it is the font value that gets logged and stored under the "font" key. getEditFlag takes paramInt and paramBoolean. The int is the widget id that is appended to "flag_edit", and the boolean is the default that getBoolean returns when no flag has been stored. setEditFlag, right next to it, already uses widgetId, so the pair is inconsistent. I'll rename these to font, widgetId and defaultValue. Only names change: the preference keys, the "widget_id" file and the log text stay as they are.

Other places need the same treatment. In PermissionListAdapter, str becomes permission. In ContactPhotoUtil, timestamp is really the tmp_ file name. In SeniorEventProcessService, page holds the "position" extra. In PermissionRequestActivityBase, the two lists hold requestable and revoked permissions. Because the parameters are Java names, callers are unaffected. A test should simply confirm that the flag and font reads and writes return the same results as before.